The GraphQL adapter for StatusError, and the sibling adapters around it, implement the JSON adapter contract only through unclear short names. The interface is u7.a_2, the reader and writer are y7.d_2 and y7.e_2, the string adapter is u7.c_2.f, and the methods are d, g, v0 and H0. That makes the code hard to read and review, and it keeps the adapters out of step with the Apollo API that the rest of the code expects. The wanted outcome is for these adapters to implement the Apollo Kotlin adapter interface directly. How fields are read and written must stay exactly the same.

Right now ErrorDetailsAdapter2 implements u7.a_2 and overrides d, its reading entry point, and g, its writing entry point. When reading, it loops on reader.v0(RESPONSE_NAMES). Each index from 0 to 4 picks the same nullable string adapter, u7.c_2.f, and stores the result in status, category, severity, error or description. Any other index ends the loop with a StatusError. When writing, it calls writer.H0 with each field name, then passes the field value to that same adapter's g. The behaviour is fine. What hurts is that every type and method name is unclear, so a reader has to guess that v0 means "select the next field name" and H0 means "write a name".

The cause is that these adapters target the Apollo 3 adapter contract through unclear names when they could name it outright. The names line up one to one. The interface maps to com.apollographql.apollo3.api.Adapter. The reader and writer map to JsonReader and JsonWriter, and the scalar context to CustomScalarAdapters. The shared string adapter maps to Adapters.NullableStringAdapter, typed as NullableAdapter. The method pairs are d to fromJson, g to toJson, v0 to selectName and H0 to name. StockItemAdapter4, DeliveryWindowAdapter4 and PayerIdentityAdapter need the same treatment. A partial rename would leave some adapters implementing one interface and some the other, and anything that stores them as one type would break.

I considered a thin wrapper that keeps the old names and delegates to the Apollo ones. That would double the surface and hide nothing useful. Renaming in place keeps each file's shape: the same branching, the same local adapter variable, the same casts. Review stays a matter of checking names one by one, with no logic to compare. I am deliberately leaving fo.b_2.b0, which builds RESPONSE_NAMES in the sibling adapters, and eo.a_2.w in PayerIdentityAdapter as they are. They are not part of the adapter contract, and renaming them is a separate step.

On edge cases, the semantics must carry over exactly. selectName has to return the position within RESPONSE_NAMES, and something outside 0 to 4 at the end of the object, so the default branch still returns. A repeated field still keeps its last value, and a missing field still stays null. The writer still emits all five names in the order status, category, severity, error, description. Null values go through NullableStringAdapter and are written as JSON null, never dropped, assuming its toJson behaves like the old g. That assumption needs a check against the library.

Beyond the adapters shown, every other class that implements u7.a_2 or calls d, g, v0 or H0 probably needs the same rename. That includes callers such as LoanDetailsAdapter and CatalogItemAdapter4, which embed these INSTANCE objects. The build also needs the apollo3 api artifact on the classpath. I still need to confirm nothing outside the adapter package depends on the old method names.

A test should round-trip a StatusError through toJson and fromJson with all five fields set, with some left null, and with an unknown key present. It should also feed JSON that repeats a field and check that the last value wins. The same pattern should cover CatalogStockItem2, DeliveryTime2 and RegisterBayesCustomerInput, pinning field order against RESPONSE_NAMES.